Signature/text annotations misbehave in a few related ways. A text item with no comment can crash when its height is measured, because the comment is always laid out. A freshly created item gets a horizontal draw position taken from the wrong coordinate, so the sign appears in the wrong place. When an item whose sign position is unset (marked -1) is rescaled for a new screen width, or exported to JSON for the web, the -1 gets scaled into a meaningless value. The fix should keep the "unset" marker intact, place the sign correctly, and tolerate a missing comment.

In `height()` the method adds the text height and then always builds a `StaticLayout` from `comment`, using the full display width, and adds its height. If `comment` is null, that constructor will probably throw or misbehave. The doc comment already says the comment height is always added. I will only build the layout when `comment` is non-null. A null comment then adds nothing. I'll update the doc comment to say the height is added only when a comment is set. An empty comment still gets laid out, which keeps the current behaviour for that case.

The constructor assigns `SignDrawX = SignY`. That is a plain typo, and it puts the drawn sign at the vertical coordinate. Assigning `SignX` fixes it. There is no reason to derive it any other way, since the later scale code treats `SignDrawX` as an x value.

In the rescale method, `SignX` and `SignY` are multiplied by `newWidth / oldWidth` and cast to int. As I read it, -1 is a sentinel for "not positioned". Scaling it would give 0 or some other small negative number, and other code would then read that as a real position. So I skip the scale for each of `SignX` and `SignY` when it equals -1. I leave `SignDrawX` scaling unconditional, because it is a drawing coordinate rather than a sentinel-carrying field. Whether it can also hold -1 is worth a look, but I won't change it here. The same logic applies in the JSON export. There `SignX`/`SignY` are multiplied by `getScaleXLocalToWeb()`, and for -1 I write -1f directly so the web side still sees the sentinel. I'm keeping float output to match the scaled branch's type.

Tests should cover several cases. A `MoveText` with a null comment should return a height equal to just the text contribution, and a non-null comment should add its layout height. A new instance should have `SignDrawX` equal to `SignX`. Rescaling with `SignX`/`SignY` at -1 should leave them at -1, while real values are scaled. The JSON output should contain -1 for unset sign coordinates and scaled values otherwise.